The LLM result callback in GaiCallBackService copies each notification key onto an LLMSplitMessage by hand. Any field not listed is silently dropped, and the list has to be edited every time the message gains a property. The notification should reach MessageSplitHandler with all of its fields intact.

Today llmNotify wraps the incoming map in a fastjson JSONObject and then calls seven setters one by one: id, status, result, errCode, errMsg, stream and streamSeqNO. It uses getBooleanValue and getIntValue for the last two. Then it passes the message to HandlerFactory.callback. The keys in the notification are exactly the property names of LLMSplitMessage, so fastjson's toJavaObject can bind the whole map in one step. That keeps the callback in sync with the class without a hand-kept mapping. I also note in the javadoc that the keys are the bean's properties.

One edge case is a missing stream or streamSeqNO. The getters defaulted these to false and 0. Binding probably gives the same result for primitive fields, but if the class uses wrapper types they would stay null, so I want to check that. Keys that match no property are ignored by binding, just as they are now.

A test should send a notification with all seven keys and check that the handler receives each value. A second test should omit stream and streamSeqNO and pin down what the message holds then.